The reminder update query builds its SQL with `StringUtil.trimMargin`, a helper that is not part of the standard Kotlin text utilities. The statement should be trimmed with the standard `trimMargin` and an explicit `|` margin prefix. That way the update statement for Reminder depends only on the standard library and always gets the same clean SQL text.

Right now the update method in ReminderQueries checks `firingWeekDays` for null and packs all the column values, plus `id` and `cloudId2`, into an ItemSerializer. It then passes `driver.execute` the SQL text from `StringUtil.trimMargin`. The SQL literal is a multi-line string in which each line except the blank first and last lines starts with whitespace followed by `|`. It sets title through lastSyncTime and ends with `WHERE id = ? OR cloudId = ?`. After executing, it calls `notifyQueries` with a fixed key and a ReminderMapper. What `StringUtil` does is unclear, and it is probably not guaranteed to strip the `|` margin the same way Kotlin's `trimMargin` does. I want the statement text built the standard way.

I'll call `kotlin.text.StringsKt.trimMargin` directly with the explicit `"|"` prefix. That is the exact form the Kotlin extension compiles to from Java, so there is no ambiguity about the default margin. The SQL text, the argument binding, the driver call and the notification stay untouched. I'm only changing this one call site. Other query methods probably use `StringUtil.trimMargin` the same way and still need a look, but I'm leaving them alone here. A test should run the update and check two things: that the SQL sent to the driver has no leading whitespace or `|` before each clause, and that a reminder matched by either `id` or `cloudId` is updated.